The base activity classes carry confusing names: the title-bar lookup in BaseMVPActivity sits in a local called `activityi`, and the view-pager base keeps a misspelled `fragmentLIst`. This makes the shared base code harder to read and maintain. The names should be cleaned up without changing any behavior.

In BaseMVPActivity's setup, after initData, the code looks up the view with id bt_title. Only if it is a TitleBar does it store it in btTitle, register the activity as its listener, and then apply the status bar config when isStatusBarEnabled() is true. The local holding that view is named `activityi`, which is unclear and suggests an activity rather than a title view. I'll rename it to `titleView`. The null check and the `is TitleBar` check stay exactly as they are, so screens without a TitleBar still get no back handling and no status bar setup.

The same cleanup covers BaseViewPagerActivity. There, `fragmentLIst` becomes `fragmentList` at every use, and the RadioButton cast in the checked-change listener goes away because `id` is available on View. That makes the RadioButton import unused, so it gets dropped too. All of the renames are private or local. No test should change, and a build plus a quick check that tab switching and the title bar back action still work is enough.